Tests that open an item from the menu tab each scroll the menu list in their own way. Some jump to a fixed row, some loop with no limit, and some use helpers that exist only in one package. The vouchers test depends on where login leaves the menu. I want one shared, bounded way to reach any menu item, so these tests stop breaking when the menu's order changes.

Today the vouchers test relies on logIn leaving the menu tab open, scrolled to the last row, where "Log in" sits. It then fetches menuRecyclerView itself, scrolls to position 0, settles and taps "My vouchers". That only works while the row sits near the top. Other tests repeat the same idea differently. NotificationSettingsTest and InboxTest loop on screenText with no upper bound, and InboxTest steps two rows at a time. Steps.menu and MenuSteps.open are package-local copies. I'm moving the bounded version into AppHost as openMenuItem: it taps action_menu and scrolls one row at a time up to the adapter's item count, stopping once findText finds the label, then taps it. logIn uses it too, and the other callers switch over.

Here that replaces four lines with one call, and the RecyclerView import goes. openMenuItem taps action_menu again although logIn has just left the menu showing. That is probably harmless, but it needs a look. If a label never appears, the loop stops at the item count and tapText should then fail, rather than hang. The test should still pin down that "My vouchers" opens VoucherActivity and shows the GV-4821-7730 voucher line.